The category loader calls the Firebase Storage and download-task APIs through short, opaque method names like j, k, i and m. These are not the SDK's public methods, so the code is unreadable and likely fails against the real library. It should use the proper public API while keeping the same behaviour.

Right now CategoryLoader gets the FirebaseStorage instance and calls j and k with 5*1000 each. It then calls i with the categories_json_url string to get a StorageReference. It starts getFile into categories.json under getFilesDir() and attaches callbacks to the FileDownloadTask through m and k. From the surrounding comments and bodies, j and k on storage are clearly the download and operation retry caps. i resolves a reference from a URL. m is the success handler, which reads the file and falls back to assets on failure. k on the task is the failure handler, which calls loadFromAssets. I'll swap each call for its named public counterpart: setMaxDownloadRetryTimeMillis, setMaxOperationRetryTimeMillis, getReferenceFromUrl, addOnSuccessListener and addOnFailureListener.

I'm not adding a wrapper or restructuring anything. The logic, the five-second limits and the asset fallback all stay as they are. Other call sites in the project probably use the same opaque names and still need a look. A test should confirm three things: a successful download triggers parsing of the local file, a failed download routes to loadFromAssets, and an unreadable downloaded file also falls back to the bundled asset.